On the full-screen web page, the network error tip has a "try again" action, but tapping it does nothing, so a user who lost connection has to back out and reopen the page. Tapping retry should reload the page. Also, when a page sends the user off to an authorisation flow and a DK_RESULT event comes back, the page stays stale. It should refresh the same way it does after login or an explicit refresh request, so the user sees the updated state.

Today WebViewActivity hands networkTipView to the ProgressWebView as its progress bar and turns off clickability on its container. But it never registers anything to respond to the tip's retry action. NetworkTipView exposes a ClickTry callback, and other screens such as SignActivity already implement NetworkTipView.ClickTry, so I can follow that pattern. WebViewActivity will implement the interface and register itself with setClickTry(this) in initViews. onClickTry will call the existing reloadPage() rather than mWebView.reload() directly, so retry follows the same path the activity already uses for reloading. I still need to check that setContainerViewClickable(false) and setClickable(false) don't block the retry control inside the tip itself. Those calls are left as they are.

For the event side, onEventBusCallback already reloads on LOGIN_SUCCESS and REFRESH_WEB_NOW, guarded by a null check on mWebView. DK_RESULT belongs in that same branch and not in the PAY_COMPLETE branch, because it carries no URL to open and shouldn't finish the activity. I'll update the comment to explain why DK_RESULT triggers a reload. The EventMsgType constant probably needs to exist and be posted by whatever handles the authorisation result. That lives elsewhere and needs a look.

A test should confirm that tapping retry on the tip reloads the web view, and that posting DK_RESULT on the main thread reloads a live WebViewActivity. It should also confirm PAY_COMPLETE still behaves as before: open the URL and close the page when the String is non-empty, otherwise reload.